In the flight schedule search results screen, a fresh search that returns no flights shows the empty view but leaves the previous search's flights listed underneath. A new search with no matches should clear the list. The empty view should appear only when nothing is listed, so stale results never show as matches.

Right now the empty case branches only on records.size() == 0. In that case it makes emptyView visible and touches nothing else, whatever the value of queryMore. So a fresh query with no hits keeps the old flights in the adapter, and the screen shows the empty view on top of stale rows. There is a second problem with load-more. When loading more returns nothing but flights already has entries, the empty view still comes up even though the list isn't empty.

I'll leave the non-empty branch alone. In the empty branch, a fresh query (!queryMore) clears flights and calls adapter.notifyDataSetChanged(). After that, emptyView visibility should follow flights.isEmpty() instead of being forced on, so one rule covers both the fresh case and the load-more case. Tests should check three things. A fresh empty result after a populated search leaves the list empty and the empty view visible. A load-more that returns nothing keeps the existing rows and hides the empty view. A load-more on an already empty list still shows the empty view.